The feedback screen posts to a server address written straight into the code, and other screens each hardcode their own. Moving or switching the backend means hunting down every literal URL. Feedback submission should follow one shared, configurable server base.

Right now ContactUsAct builds its request with RequestHelper.getInstance().getXParams() and passes a full literal URL ending in zmtserver/feedback/commit. Other screens embed similar literals, and they don't even agree on the host. The cause is simply that there is no single place that owns the base address. I'm routing every call through one helper, ServerConfig.url(path), instead of a per-class constant. A per-class constant would leave the scatter in place. Only the address changes here: the problem and relation body parameters stay, and so does the rule that only a 200 result is acted on.

The path I pass has no leading slash, so ServerConfig.url probably has to supply exactly one separator. The pre-existing double slash in the config/query paths elsewhere stays as is. Because the old literals pointed at different hosts, I still need to confirm that the zmtserver and videoserver paths really live behind one base. A test should pin that the feedback request resolves to the configured base plus zmtserver/feedback/commit and still carries both body parameters.